The settings screen for location is built on support-library calls with unreadable single-letter names: a base class called `d` and action bar calls like `g().c(true)` and `a(toolbar)`. Nobody can tell what the code does. The screen should use the readable AppCompat API names so it can be read and maintained, and it should behave the same way.

Right now LocationSettingsActivity extends `d` from `android.support.v7.a`. In onCreate it calls `a(toolbar)` and then `g().c(true)`. In onResume it calls `g().d(R.string.location_settings_title)`. I read these as AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. I base that on how the same calls are used around the toolbar and title, and on the same swaps being made in LoginActivity, MapFragment, SiteConfigurationFragment and NavigationDrawerFragment. All of them have to move together. The fragments cast their host activity to the new type, so a host that stayed on `d` would fail that cast, probably at runtime.

I map each call one to one rather than reworking the screen, because behaviour should stay identical: the toolbar is still installed, the up arrow still shows, and the title is still set before super.onResume(). The project also has to build against the real `android.support.v7.app` package, and I still need to check that the dependency resolves. A test should open the screen and check that the up arrow is visible and that the title reads location_settings_title.